When several files are attached to an email in the email plugin and the user presses send, only one attachment reaches the mail app. Each attached file replaces the previous one in the outgoing intent, so the last file in the list is the only one delivered. Users who attach a report and a set of notes, for example, silently lose all but one. Sending should hand every attached file to the chosen mail client. The existing test should also cover attaching two files, sending them, and then removing one, leaving the other attached.

Right now sendmail builds an ACTION_SEND intent, sets the recipient, subject and body, and then loops over listofaddfiles, calling putExtra(Intent.EXTRA_STREAM, ...) with a file:// Uri on each pass. Extras are keyed, so every call overwrites the one before. With one attachment that works. With two or more only the final Uri survives, and ACTION_SEND only carries a single stream anyway. That is the root of the lost attachments.

The fix the platform expects is ACTION_SEND_MULTIPLE with EXTRA_STREAM holding an ArrayList<Uri>. I'll collect the Uris in the loop into an ArrayList and put them once with putParcelableArrayListExtra after the loop. One option is to keep ACTION_SEND when there is exactly one file and switch only when there are several. But that adds a branch, and the test would have to assert different intent shapes for different counts. I'd rather always use ACTION_SEND_MULTIPLE. Mail clients generally accept it with zero or one stream, though it's probably worth confirming with the clients users rely on. The type, chooser title and the recipient, subject and text extras stay as they are.

Edge cases: with no attachments the list is empty, and EXTRA_STREAM becomes an empty list rather than being absent. Clients should tolerate that, but it's a behaviour change for the no-attachment path. The order of Uris follows listofaddfiles, so attachments arrive in the order the user added them. I'm keeping the file:// scheme as before; changing how files are exposed is out of scope here.

The test has to change along with this. It currently creates only report.txt under docs and expects one entry in the file browser. I'll also create notes.txt, so the directory listing count becomes 2. After adding report.txt through the addfile screen, the test will long-click notes.txt in the file list and confirm the next addfile activity with btadd. After pause/resume the attached list should show 2 entries. On send, the wrapped intent should be ACTION_SEND_MULTIPLE. The recipient, subject and text still match. getParcelableArrayListExtra(EXTRA_STREAM) should equal the report Uri followed by the notes Uri, which also pins the ordering. That needs java.util.Arrays for the expected list.

Finally, the deletion step still long-clicks position 0 in the attached list and confirms with btdell. With two files, that no longer empties EmailPlugin.getfilelist(). It should leave exactly one entry, whose getFileName() is notes.txt. That check proves that deletion removes the right item and that the remaining attachment stays intact.